The filter cache DAO hands its database work to shared helper objects picked by bare numbers (CoroutineBlock with 20, QueryBlock with 27, 28 and 29), and its LiveData comes from an invalidation-tracker call named p011. Nothing in this class shows which query each number runs, so any change to one DAO could silently break another. Each filter cache operation should visibly call the work it performs, with behaviour unchanged. This matters because the same pattern is being cleaned up across the other cache DAOs.

Today addFilterCacheBean, deleteFilterCacheBean and getFilterCacheBean all go through DBUtil.performSuspending. Add and delete pass read-only false and in-transaction true. Get passes read-only true and in-transaction false, and its result may be null. The block each one runs is a numbered instance of CoroutineBlock or QueryBlock, so the actual SQL lives in a switch somewhere else. getFilterCacheBeanLiveData calls p011 on the invalidation tracker with the table "cache_table_filter" and QueryBlock(27). The meaning of these numbers and of p011 is unclear from this class. A mistaken index would run another DAO's query, and nothing would flag it.

I will point each call straight at this class's own per-operation helpers. Add becomes a lambda that captures this and the bean and calls runAddFilterCacheBean. Delete and get become method references to runDeleteFilterCacheBean and runGetFilterCacheBean. The LiveData uses the tracker's createLiveData with the same table array, false, and runGetFilterCacheBeanLiveData. I take that false to be the in-transaction flag, but it still needs a check. These static run* helpers probably already exist, as they do in the sibling DAOs. I still need to confirm their exact signatures and any checked exceptions. Inline lambdas that repeat the SQL are the other option, but the helpers already hold it. I keep every read-only and transaction flag as it is, and the COROUTINE_SUSPENDED versus Unit.INSTANCE handling too. Once nothing here uses the CoroutineBlock import, it can go. The Reface, RefaceBanner and EnhanceCustomPhoto DAOs get the same treatment.

Tests should check that adding and then reading returns the stored bean, and that reading an empty table gives null. Deleting from an empty table should still complete with Unit. The LiveData should emit again after writes to cache_table_filter.